In the beat-point editor, calling refreshData again while the sound already has beats makes the point lists grow with duplicates, because the sound's stored points are added on top of what the local lists already hold. Each refresh should show exactly the sound's stored points. Separately, a music path callback arriving when no sound is loaded should not crash.

Today refreshData, when soundInfo has a non-empty beat list, calls addAll on timeList and autoTimeList with the sound's stored lists and hands them to kadianView. Nothing empties them first, so any second refresh before onBackPressed clears them doubles every point. The doc comment even describes this appending as the behaviour. I want replace semantics, so I clear both lists right before the addAll calls, inside the beats branch, and reword the comment to match. I keep the same list instances rather than assigning new ones, since the view is given these references. The no-beats path stays as it is: the view gets null and the local lists keep their contents.

onMusicPath dereferences soundInfo without a check. If the path arrives while soundInfo is null, it probably throws, so I also require soundInfo to be non-null before setting the internal path and calling analyzeBeats. A test should call refreshData twice with beats and assert the list sizes equal the sound's stored list sizes, and call onMusicPath with a valid path and a null soundInfo, expecting no exception.